The community test opens the event detail screen directly by a hard-coded id ("503") and checks for "最爱金曲投票". It never reaches the event the way a user does. The test should instead open the event from the 推荐 page's community banner list. It should then confirm the real event title ("春季安全驾驶问答") and its join button ("我要参加").

Right now the test builds an Intent for SignDetailFromRecommendActivity with the extra id "503" and only waits for the title "最爱金曲投票". That skips the recommendation page entirely. If the 推荐 page routes an event to the wrong screen or passes the wrong id, this test still passes. Other tests move the same way: the video room in LiveRoomTest and the topic page in WebTest now start from what the main screen actually lists. The shared helper recommended(listId, position) in AppTestBase does this. It waits until the item has a type, clicks it, and returns the started Intent.

I'll launch recommended(R.id.lv_strip2, 3), which is the event among the community banners, and wait for the title "春季安全驾驶问答". The item also has to be a real event and not just some detail page with a title. So I'll also wait for the checkin view to read "我要参加". That way the test covers both the routing and the state the detail screen loads.